When the device reports no recent tasks, an incoming call never opens the full-screen caller screen, and nothing is logged. When a call ends, the app quits without first telling its main screen to close. Both should work, and failures in the receiver should leave a trace.

In the ringing branch, the receiver takes the first entry of `getRecentTasks(10, 1)` into a `RecentTaskInfo` local. When that list is empty, `get(0)` throws before the `Handler` is even created. The outer catch in `IncomingCall` is empty, so the launch of `MainActivity` silently never happens. The local appears unused, so I drop the element access rather than guarding it with a size check, and keep the surrounding calls as they are. I also make the outer catch call `printStackTrace()` so the next swallowed failure is at least visible.

In the idle branch, `System.exit(0)` runs before the `EXIT` intent is built. The process dies and `startActivity` is never reached. Moving the exit after `startActivity` lets the intent go out first. A test should pin down two things. First, with an empty recent-task list, ringing still starts `MainActivity`. Second, on `EXTRA_STATE_IDLE` the started intent targets `MainActivity` with `EXIT` set to true. For the second, the test JVM has to refuse the exit call, so the test can inspect the intent.